Loading an image into a view from a URL does not work reliably. The downloaded bitmap is applied to the ImageView from a background thread, which Android does not allow. The stream and connection are also never closed, so resources leak on every download. Images should appear correctly, with nothing left open.

Right now downloadImage starts a plain Thread. It opens an HttpURLConnection but keeps it in a URLConnection variable. It takes the input stream, decodes it with BitmapFactory, and calls setImageBitmap directly on that worker thread. Touching a view off the main thread probably throws, and the catch block only logs the error, so the image silently never shows. Neither the stream nor the connection is ever closed, on success or on failure.

I'll keep the network work and decoding on the background thread. Only the view update goes through imageView.post, so it runs on the UI thread. That is less work than moving to an executor or an image library. I'll declare the connection outside the try, typed as HttpURLConnection, so a finally block can call disconnect() once it is non-null. The stream goes in try-with-resources. decodeStream can return null, and posting a null bitmap just clears the view, which is acceptable. A test should check that the bitmap is set on the main thread and that disconnect runs even when getInputStream throws.